Several composables declare their row's vertical alignment with a local `VerticalAlignment` type rather than Compose's own vertical alignment type. That mismatch keeps these files from lining up with the real Compose API. Declarations should use Compose's `Alignment.Vertical`, and behaviour should stay unchanged.

In `ActionButtonLambda`, the vertical alignment taken from `AlignmentCompanion.q` is stored in a local of type `VerticalAlignment`. That local then goes, with a `SpacedArrangement` of 6dp, into `ArrayContentPreconditions.a` to build the row policy. The same pattern appears across many composables: audio mode, shimmer header, loading indicator, vote screen, live schedule and provisioning menu bar. The fix is to declare these locals as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import, rather than keeping the local alias. Only the declared type changes; the value, the arrangement and the arguments passed on stay as they are.

I also need to check a few things. The companion fields such as `q` must already be typed as, or assignable to, `Alignment.Vertical`. The row-policy helpers must accept that type. Other `VerticalAlignment` users outside these files probably need the same update. A compile plus a check that the button row still lays out centred with 6dp spacing should pin this down.